WebDAV credentials are ignored when the WebDAV URL uses https, and a failed upload of a cached file goes unnoticed. Credentials should apply for both http and https, and a failed upload should surface as an error. Tests should exercise an authenticated store.

In the store setup, the configured user and password are only put on the base URL inside a `!isHttps` branch. An https endpoint therefore gets no credentials at all. The put of the cached file also ignores its boolean result, so a rejected write passes as a success. I am dropping the https condition so both URL kinds get the credentials. The user goes on via `setUserinfo(webdavUser, null)` and the password via `setPassword`. When `putMethod` returns false, I throw an `IOException` that includes the path and `getStatusMessage()`, so callers see the failure. The cache methods in the service base class also become synchronized, which probably guards the shared timestamp and cache against concurrent refreshes.

The test base currently passes blank user and password. Blank values skip the credential code path entirely, so the tests never prove that authentication works. I am setting them to "kosmos" and "secret". With those values, a test run against a WebDAV server that requires those credentials checks that both are applied and that the put really succeeds instead of failing silently. The test server probably needs that account configured, which I still need to look at.